SignActivity's press-duration handling and its two-decimal rounding helper carry throwaway temporaries that make short code read longer than it is. I want the ACTION_UP handler and convert tidied into direct expressions, with the measured time and rounding results staying exactly the same.

Right now, on ACTION_UP the handler takes end from PublicMethod.getCurrentTime(), stores end - start in a local long l, and passes l/1000.0 to convert. convert multiplies by 100, rounds into a long l1, divides by 100.0 into ret, and returns ret. Neither l nor l1 nor ret is used anywhere else. They are only names for intermediate values. I can inline the subtraction into the division and return Math.round(value*100)/100.0 directly. This is a cleanup, not a bug fix. The same cleanup is probably going on across the project, since PullToRefreshBase2 loses a pointless switch wrapper in the same pass.

Behavior has to stay the same. end - start is still long arithmetic before the division by 1000.0. Math.round on a double still returns a long, which is then divided by the double 100.0. Negative or half-way values round exactly as before. If there is a test, it should pin convert on values like 1.005, 2.345 and negatives, and check that the time stored on SignBean is unchanged.